The schedule screen test only checks that the taxi order ID "T9001" appears somewhere on the taxi order detail screen. It should confirm the screen actually shows the loaded order: the ID, then the fare 300, then the driver 刘师傅. Otherwise a detail page that never fills in still passes.

Today the test opens TaxiOrderDetailActivity with the intent the schedule fragment started. Right after setup it asserts that the decor view's texts contain "T9001". That check can pass on the ID alone, which probably comes straight from the intent. It says nothing about whether the fare and driver arrive from the mock backend. Other tests' fixtures are shifting too: new taxi order IDs start at T10003 and flight IDs are offset. So seeded data is moving, and this test should pin the detail content it depends on.

Because the detail data probably loads asynchronously, a plain assertTrue right after setup would race. I will use TestSupport.idleUntil, which the route tests already rely on, and wait for the joined texts to contain "T9001\n300\n刘师傅". Matching them as one newline-separated run also pins their order and adjacency on screen. This assumes texts() joins with newlines, which I need to confirm. The rest of the test, the addTaxiOrder call and the result handling, stays as it is.